The javadoc in the lights-and-climate test class, and in its sibling entertainment test class, is tagged with internal job numbers: "jobs 6, 7, 8, 9, 15" in the class comment, and "Job 6:", "Job 8:" and so on in front of each test. Those numbers come from a work breakdown that means nothing to someone reading the tests today. Each comment should describe its behaviour in plain words, with no job reference, so the tests read on their own and don't point at a tracking scheme that readers cannot look up.

The class javadoc of LightsClimateTest lists its subjects (lights, presets and scenes, climate, dining table and cabin systems) and follows them with "(jobs 6, 7, 8, 9, 15)". Every test method's javadoc then opens with a prefix such as "Job 6:", "Job 7:", "Job 8:", "Job 9:" or "Job 15:" before the real description. Examples are the dimmer following status 96 and sending 253 for On, the master/slave temperature stepping to 77°F and sending 25.0, the scene list selecting by 1-based index on 316, the dining table sending 1 and 2, and the breaker list resetting by id on control 1.

The job numbers add nothing a reader can use. The sentence after the prefix already says what is tested, and the numbers refer to outside bookkeeping that the code does not explain. They probably come from how the work was split up when these tests were written. For anyone maintaining the tests now, they are noise, and they may mislead someone into hunting for a spec. The entertainment tests carry the same pattern, "jobs 10 to 14" and "Job 10:" through "Job 13:", including one combined "Job 11/13:". The cleanup should cover both classes so neither is left half-tagged.

I considered swapping the numbers for something descriptive, such as a category label before the sentence. The class comment already names the categories, and each method name is descriptive, so a label would only repeat them. Simply dropping the parenthetical and the prefix is the smallest change that leaves the comments self-contained. Once the prefix goes, I need to fix each sentence's start. Most begin with a noun and only need a capital letter, as in "On takes its status…", "A master/slave temperature…", "Plus steps once…" and "Control 2 carries…". The one starting "scene list status is shown…" reads better as "The scene list status is shown…", so I add the article there. "Status 96 sets the dimmer" becomes the opening of its sentence and keeps its content.

The edge cases are about wording, not behaviour. The class comment must still read as a sentence after losing the parenthetical: "…dining table and cabin systems: the widgets built…" keeps the colon and flows correctly. I must keep every number that carries meaning, since those are real control ids and values: 96, 253, 25.0, 77°F, 12..32, 316, 1 and 2, and control 2 and 1 for the breakers. Only the job tags go. I also have to avoid touching any assertion, method name or annotation. No test logic changes.

In the other class I apply the same treatment to the header and to each "Job N:" prefix, including the combined "Job 11/13:" one. After that I should search the project for any remaining "Job " or "jobs " references in test comments. Other test classes may have been tagged the same way, and a stray one would undo the point of the cleanup.

No new test is needed, because nothing executable changes. The check is that the classes still compile and that the suite passes exactly as before. Comments cannot alter behaviour, so the same tests, with the same expected strings such as "[1= PRESSED, 1= RELEASED, 2= PRESSED]", should still hold. A final read of the javadoc should confirm that each sentence is grammatical and stands on its own.